Composable lambdas and event handlers across the app return an opaque singleton, `o9.B_2.a`, where the plain Kotlin unit value is meant. This makes the code hard to read and ties it to an unclear local type. Every such spot should use the standard `kotlin.Unit` instead.

Today PlaceholderScreens imports `o9.B_2` and assigns `B_2.a` to a local `unit`. Its many sibling lambda classes, such as the `C9.g` and `C9.h_2` implementations and the event handlers, return `o9.B_2.a` from their invoke methods. From how it is used, `B_2.a` is almost certainly just Kotlin's Unit singleton under an unclear name. I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Callers probably compare or ignore the value rather than relying on an `o9.B_2`-specific type, but that still needs a check.

The swap only holds if the two are really the same instance. If `o9.B_2` were a separate class, anything that checks the result by identity or cast would break. So I'll confirm that nothing still references `o9.B_2` once every file is switched, and that the project compiles. A test that runs a few of these lambdas should pin down that each returns `kotlin.Unit.INSTANCE`.